Nothing covers what the pension screen does when the server refuses a stored login token, for example an expired one. The user should then see the server's session-timeout message as a toast. A regression test should pin this behaviour so it cannot silently break.

The test class already starts the app and launches screens such as WebviewActivity, then checks what they show, but no test covers a refused token. PensionActivity probably calls the API with the token saved in MyPreferenceManager. When that token is expired, the server's reply should reach the user as the session-timeout toast, and nothing guards that path today. I want a test that fails if the message is swallowed or replaced with a generic one.

I'll follow the existing pattern. I call startApp(), fetch MyPreferenceManager from Koin's GlobalContext, store "expired" with setToken, and launch PensionActivity. The response arrives asynchronously, so I poll with waitFor until ShadowToast has any text. Then I assert that the text equals AppConstant.API_SESSION_TIME_OUT rather than just being non-null. Whether the test backend actually rejects "expired" with that message still needs a check against the mock server setup.